ContentGroup is still written against unclearly named types: the drawable is an `a0_2`, the paint a `LayerPaint`, and value callbacks a local `ValueCallback`. The sibling shape contents and the `KeyPathElement` interface now use Lottie's public types, so this class no longer fits with them. Its off-screen opacity path also reads an opaque field `drawable.t` and makes an unexplained follow-up call after saving a layer. ContentGroup should work with the standard Lottie drawable, paint and value-callback types, so that key-path overrides and grouped translucency keep working without unexplained dependencies.

ContentGroup holds a list of child contents, an optional transform, a paint, and a reference to the owning drawable, typed as `a0_2`. Both constructors take that type, and so does the static `createContents` helper that turns `ShapeGroup` items into contents. `addValueCallback` takes a `ValueCallback` and passes it to the transform when one exists. In the draw path, the group goes off-screen when `drawable.t` is set, `hasTwoOrMoreGroups()` holds and `parentAlpha != 255`. It then computes bounds, sets the paint alpha, calls `canvas.saveLayer(contentBounds, paint)` and then calls `com.airbnb.lottie.d_2.a()`, which is unclear.

The problem is that ContentGroup's surroundings have moved. `KeyPathElement` now declares `addValueCallback(LottieValueCallback, Object)`, so ContentGroup stops compiling as an implementer while it still takes `ValueCallback`. `EllipseContent` and probably the other contents built by `createContents` now take a `LottieDrawable`, so passing an `a0_2` into them no longer type-checks. I need the same vocabulary throughout: `LottieDrawable` for the drawable, `LPaint` for the layer paint, `LottieValueCallback` for overrides.

For the opacity check I could keep reading a boolean field on the drawable. But `LottieDrawable` exposes that setting as `isApplyingOpacityToLayersEnabled()`, and going through the accessor keeps ContentGroup away from the drawable's internals. For the layer save, I could keep calling `canvas.saveLayer` directly and drop the unclear `d_2.a()` call. However, Lottie has `Utils.saveLayerCompat(canvas, bounds, paint)` for exactly this. It probably handles API-level differences in `saveLayer` flags, so one call replaces the pair. The `CanvasHelper` local stays as it is; it has no bearing on this change.

The off-screen condition itself stays the same. All three parts must hold: opacity-to-layers enabled, two or more drawing groups, and parent alpha not fully opaque. When any part fails, nothing is saved and children draw directly. The bounds are still reset to zero before `getBounds` fills them, and the paint still carries `parentAlpha`, so children draw fully opaque inside the layer. In `addValueCallback`, a group without a transform still ignores the callback. Hidden groups and the single-transform rule in the constructor that takes a `ShapeGroup` are unaffected.

Beyond this file, whatever builds a ContentGroup or calls `createContents` probably needs to hand over a `LottieDrawable`. `BaseLayer` and the shape layers deserve a look. Every other content class whose constructor still takes `a0_2`, or whose `addValueCallback` still takes `ValueCallback`, needs the same switch. Property checks also need to move from the `d0_2` constants to `LottieProperty`, as `EllipseContent` now does with `ELLIPSE_SIZE` and `POSITION`. The imports for `a0_2`, `LayerPaint` and `ValueCallback` go away here.

A test should pin down the off-screen decision. With opacity-to-layers enabled, at least two drawing children and a parent alpha below 255, exactly one layer should be saved, with the paint alpha equal to that parent alpha. With the setting disabled, or with alpha 255, no layer should be saved. A second test should check that a `LottieValueCallback` given to a group with a transform reaches that transform, and that a group without a transform accepts the call without failing.